The exercise countdown timers and click handlers cast `activity.binding` to a specific generated binding class on every view access. This makes the code noisy and fragile: a wrong cast fails only at runtime. Each activity's binding should be typed so handlers use its views directly.

Today `Zy6CountdownTimer.onTick` reaches `countText` and `relaxImage` by casting `activity.binding` to `RelaxContainerBindingBaseAlt2` each time. The Zy1, Zy3, Zy6, Zy7, Zy12 and Zy13 helpers do the same with their own binding classes. The casts probably exist because the activity's `binding` field is declared as a general type rather than the concrete generated binding. Every handler repeats the cast, and a mismatch between activity and layout would only show up as a ClassCastException while the exercise runs.

The better fix is to type the `binding` field concretely in each activity, probably through a generic base or a per-activity declaration, which still needs a look. Then the timers and listeners can drop the casts and the now-unused databinding imports. Adding a helper accessor would only hide the same cast. Behaviour must stay the same: `onTick` should still set the seconds text and move the image to one random offset on both axes. A test should confirm that onTick updates the same views as before and that every handler still compiles against its activity's binding type.